The route provider states still depend on the old DeviceProvider type and on util.RouteInterpolator helpers for their hash and string forms. The states in this package, starting with Sent, should work with the provider DTO type used elsewhere and compute hashCode and toString on their own. That keeps the UI state classes independent of a route-interpolation utility. A null courseUrl must still be handled cleanly in both methods.

Sent is an immutable holder of a provider, a required courseName and a nullable courseUrl. Its provider field, getter and constructor are typed as DeviceProvider. hashCode passes the provider hash times 31, the constant 31 and courseName into RouteInterpolator.mixHashString, then adds the courseUrl hash, or 0 when courseUrl is null. toString builds the prefix up to "courseUrl=" and hands it, with courseUrl and ")", to RouteInterpolator.appendOptional. So a plain value class reaches into a routing utility for data-class plumbing, and it is tied to the old provider type.

I will retype the field, getter and constructor to DeviceProviderDto and drop both imports. For hashCode I will write the usual data-class fold inline: provider hash times 31, plus courseName's hash, times 31, plus the courseUrl hash or 0. courseName is checked non-null in the constructor, so calling hashCode on it directly is fine. For toString I will append courseUrl with StringBuilder, so a null URL prints as "null". I still need to look at mixHashString and appendOptional to see whether either output differs from before. A narrow local helper would do, but an inline expression needs no helper at all and matches the other value classes.

ProviderError needs the same two edits: retype its provider and stop using appendOptional for serverMessage. Any callers that build these states with the old provider type also need a look. Tests should check equals and hashCode agreement for equal Sent instances with and without a courseUrl, and the exact toString text, including the null-URL case.